The slot client still builds on the old int and string list classes from com.rennonex.util, while other client code is moving to the core2 array types. ValueTransform's stop and label hooks should accept and return the core2 types, so that transforms plug into spin state without any conversion.

ValueTransform is an abstract base whose transformStops, transformLabels, inverseStops and inverseLabels methods are identity pass-throughs typed on IntList and StringList from com.rennonex.util. SpinState2 calls inverseLabels on its extraPaylines field, and that field, along with stripOffsets, labels and cachedStops, is moving to IntArray and StringArray from com.rennonex.core2. If the hooks keep the old types, every call site would need an adapter, and the two list families would keep living side by side. So I retype the four method signatures and swap the two imports, and keep the bodies as plain returns.

Subclasses that override these hooks will stop compiling, or will overload instead of override, until their signatures change too. I still need to find them and update them. Any @Override annotations will surface the mismatches. A test should confirm that the base hooks return the same instance they receive, and that getExtraPaylines goes through a transform with the new type.